In SuccessRunnable, the GIF preview code casts the activity's context to Context before handing it to Glide. The cast adds noise and an import the file otherwise does not need. The code should pass the context to Glide directly, and the GIF should still display the same way.

When the download succeeds, run() hides the progress text and progress bar. It then loads the downloaded file as a GIF into photoView through Glide.with((Context) downloadCallback.activity.getContext()), and finally shows the "保存" menu item with a SaveClickListener. The explicit cast to android.content.Context is the only reason the Context import exists. getContext() probably already returns a type that Glide.with accepts, so the cast is redundant. I can drop it and the import with it.

One thing still needs a look: whether getContext() returns something like an Activity, a Context, or an unusual type. Glide.with has overloads for Activity, FragmentActivity, Fragment, View and Context. Without the cast, Java may pick a more specific overload that ties the load to the activity's lifecycle, which is usually preferable. If the return type were ambiguous or unsupported, compilation would fail, so a build confirms the change. The behaviour worth testing is that the GIF still loads into photoView after a successful download.